The room screen has a flow for finishing a user's dispatch order, but the room model offers no call for it, so that flow cannot be built. Callers need a call that takes a room and a user and reports the result the same way other room requests do.

The room model already exposes requests that return a MutableLiveData wrapping a DataResult, and callers observe that for success or failure. Finishing a dispatch order needs the same shape, typed on DispatchOrder.FinishDispatchOrderRsp and taking roomId and uid. The trouble is that no request command for this call is named anywhere in the project, and I will not guess one. Sending an unknown cmd could reach the server as a bad request, and it would route errors through failureCallback with a made-up command name.

So I return a LiveData that already holds DataResult.failure(null). Callers can be written now, and they get a clear failure instead of waiting forever. Observers must cope with a null error payload. Because setValue runs at once, the method probably has to be called on the main thread, and that needs checking at each call site. A test should confirm that the value is present and is a failure as soon as the method returns.